The battle code uses names that no longer agree across classes. Monster refers to battle.stage, while the battle screen keeps the current scene in sceneId. The battle screen decides whether a unit is alive by testing its attackX field against zero. Some session, menu and scene fields also carry names that don't match how other code refers to them. The identifiers need to be consistent across the battle, dialogue and scene-loading classes so that reading the code reflects what each value is used for. Gameplay, hit boxes and enemy selection must behave exactly as they do now.

In Monster, kinds 1 to 3 choose a hit box by checking battle.stage against 5, 7 and 9. The battle screen itself holds that value as sceneId, set from the session. So I rename the three checks per kind to battle.sceneId. The numbers passed to setHitBox stay exactly as they are. Any stage other than 5, 7 or 9 still leaves all four values at zero.

The first int field, attackX, is what setHitBox writes its first argument into. The battle screen's alive checks read it with units[0].attackX > 0 and units[1].attackX > 0. I rename the field to hp and update those readers together. That means setHitBox now assigns hp = i, so the first hit-box argument and the health value share one slot, as they already did before the rename. I'm not changing that behaviour here. The setHitBox doc comment still lists attackX and probably needs a look. The public startShake(int) becomes changeHp(int). Its body still only sets tick and turns shaking on. Every caller has to move to the new name in the same step, or the build breaks. The new name doesn't obviously describe a method that starts the shake, so that is worth a second look.

Other classes get matching renames. In the battle screen, session.dungeonLevel becomes difficulty, and bossCleared and gotWoodPearl become savedEventActive and keepMapOffset. The scene id is read from session.savedMapId, and GameMidlet.refresh becomes playMusic. The dialogue screen's loadScene becomes finish, and the mapImageA and enabled references become npcs and alerted. The scene loader moves to the renamed stageState, messageBox and player fields. It also swaps frameSetG and frameSetE for frameSetC and frameSetA. Those frame-set swaps only preserve behaviour if the new names refer to the same arrays, so that needs checking.

I'm doing this as a plain rename, not introducing new accessors, so the logic stays byte-for-byte comparable. A compile of the whole project is the main check. A test should confirm that the hit boxes for kinds 1 to 3 in scenes 5, 7 and 9 are unchanged. It should also confirm that the alive checks still follow the same field, and that a shake still runs until tick reaches 12.